The ad manager no longer builds against the rest of the ads code. The remote config now names its app-open settings differently, and the ad state object is updated through a positional helper rather than named copies. The init coroutine, the app-open load callback and the consent listener have new shapes, and the app component is reached as a property. The legacy counter import now goes through the ad manager too. I want the manager brought in line with all of that, keeping app-open pacing, consent handling and interstitial deferral working as they do now.

Today AdManager calls into several things that have moved. In the app-open path it reads appOpenMinBackgroundSeconds, appOpenMinLaunches, appOpenIntervalSeconds and appOpenMaxPerDay from the config. It updates stateFlow with named copy calls like it.copy(isPresenting = true). It launches AdsInitCoroutine as a block with (this, null, 0). It builds an AppOpenLoadCallback and a ConsentDismissListener. It fetches the component through an appComponent() call. None of that matches the current surrounding types any more, so the fix is mostly a faithful translation, not new behaviour.

For the config I map each old field onto its new name. The background threshold becomes backgroundSeconds, still multiplied by 1000L and compared with strict less-than. The launch gate becomes appOpenPreviousOpens with the same less-than-or-equal test. The interval becomes appOpenCooldownSeconds, and it is still skipped when openAt is 0. The daily limit becomes appOpenDailyCap, still applied only when openDay equals today's local date string. The comparisons stay exactly as they are, so a launch count equal to the threshold still blocks the ad.

The state updates are the part that needs care. AdsState.copyWith takes the current value, four booleans and an int. Reading the call sites, the int looks like a mask whose set bits keep the current field, with field one as isPresenting and field four as hasRewardedAd. With 14 only the first flag is written, which covers the isPresenting toggles and the cleanup in the dismiss path. With 7 only the fourth is written, from canShowAd(). 11 writes only the third, the deferred flag. 10 writes the first and third together, which matches isPresenting = true with interstitialDeferred = false, and ForwardingListener already uses 10 the same way. With 13 only the second is written. There I pass consentInfo.b() != 3, where the old code set hasConsent to b() == 3. Before settling that, I need to confirm in AdsState what the second field now means, so that consent reads the right way round in the UI.

The coroutine and callback wiring follow their new constructors. AdsInitCoroutine now takes the kind first and the manager second and exposes run(). So init becomes scope.launch { AdsInitCoroutine(0, this@AdManager).run() }, and the readiness check runs kind 2 inside withContext(Dispatchers.IO) with the Boolean cast kept. App-open loads go to AdLoadCallback2, which now accepts a nullable key. It compares against configVersion and writes appOpenLoading and appOpenRetryAt, so the version I pass must be the configVersion counter. The consent suspension wraps its continuation for ResumeListener, which needs a cast to CancellableContinuation<Any?>. getAppComponent returns j4.AppComponent and reads the appComponent property.

Elsewhere, StartupSync has to stop using AdCounters. It reads adState and AdManager.parseLongValue from the manager, and its largest-wins import logic stays as it is. ForwardingListener uses getStateFlow() and compareAndSet, and it unlocks adLimiter only when it is locked. ShowInterstitialCoroutine and InterstitialContentCallback release the lock the same guarded way. That matters because the app-open dismiss path here still calls adLimiter.unlock() without checking, so I should look at whether that can run while the lock is not held.

Tests should pin down a few things. App-open gating at each boundary: background time exactly at the threshold, launches equal to appOpenPreviousOpens, cooldown with openAt at 0, and the daily cap rolling over on a new date. Each copyWith call should change only its intended flag, especially the 10 case, which sets presenting and clears deferred, and the consent flag's polarity. A stale app-open load result with a mismatched version must leave the state untouched.